The mall test suite has no coverage for two user-facing flows. First, when WeChat's pay callback reports success for a mall order, the app should open the payment-success page only after the trade service confirms the order is actually paid. A callback that arrives while the order is still unpaid must not lead anywhere. Second, on the course "my orders" screen, cancelling an unpaid course order should mark it cancelled, and tapping a paid order should open its detail page. Both flows involve money and order state, so regressions there need to be caught automatically.

The existing tests in MallTest already exercise mall order cancellation and receipt confirmation through MyOrderActivity, using helpers like mallOrder, order, shows and rowWith. Two paths are still untested. One is the WeChat pay result coming back into AppPayActivity. The other is the course order list, MyOrderListActivity, which is a separate screen built on a ViewPager.

For the pay callback, the risky behaviour is trusting WeChat's errCode alone. What should happen is that a success PayResp makes the pay screen re-query tradeApi/trade/loadCheckout, and it navigates only if the server says PAID. I drive the callback through WXPayEntryActivity.sendPayResultBroadcast, as the real entry activity does, carrying extData set to the order number. I count served loadCheckout requests before and after so I know the re-check actually happened. Then I wait briefly and assert that no activity was started and the order is still UNPAID. The fixed one-second wait with a predicate that is always false is crude, but a negative assertion needs some settling time. Next I flip the stored order to PAID and send the same broadcast again. That second pass must start PaySuccessActivity, which I confirm with TestKit.follow. Using the same callback twice also shows the screen doesn't ignore a repeat broadcast after the first failed check.

For course orders, the list probably holds several RecyclerViews, one per pager page. So rowWith needs the one that is shown and contains the target text. I walk the decor view tree level by level and take the first visible RecyclerView whose texts include the title. A fixed view id would be fragile here, because pages may reuse the same id.

Cancelling "国画山水进阶班" goes through the cancel_pay button and a confirmation dialog ("确定取消"). I pin the outcome on the server side: order C20240002 must become CANCELED. Checking only the UI would miss whether the request was actually sent.

Switching view_pager to index 1 should show the paid tab with "书法入门21天". Tapping that row must open OrderDetailActivity, and its text must eventually include C20240001. That last check proves the right order id is passed through, not just that some detail screen opened. The fixture data for these course orders is probably already served by the test backend; I'll check that before relying on the titles and ids. No production code changes here; this is coverage only.